Several Robolectric test classes each keep their own copy of small view helpers: finding the first WebView in a view tree, reading a TextView's text, and collecting visible texts. Other test classes reach into one another to borrow these copies. The helpers should live in one shared place so the copies cannot drift apart and tests stop depending on unrelated test classes.

MingruqirenTest has its own static webView(View). It checks the view itself before recursing into the children of a ViewGroup. ToolsChongMingTest has a near-copy that searches the children first and only then tests the view itself. For a WebView nested inside another WebView, the two can return different views. The test also imports text from ToolsLunMingTest, which ties a J18 test to an unrelated tools test. LessonsTest, MyAccountTest and MasterShopTest each wrap AppDriver.texts(View, List) in the same way, and ToolsZiDianTest calls ToolsChongMingTest.webView directly.

AppDriver already holds the shared traversal, so I'll add texts(View), texts(Activity), text(Activity, int) and webView(View) there. For webView I'm keeping the order this test uses, with the view itself checked first, because a WebView passed in directly should be returned as is. The local copies then go away and the static imports point at AppDriver. Then I need to check that every remaining caller, probably including some in other files, resolves to the new helpers. A test should confirm that ToolsZiDianTest still finds the detail WebView and that Mingruqiren's character page still loads.